Visibility changes across the app pass bare integers like 0 and 8 to setVisibility, so readers have to remember what each number means, and some classes carry comments just to explain them. Every visibility call should read as visible or gone at a glance, and nothing the user sees should change.

In WelcomeRadioAnimationListener, onAnimationEnd shows avatarImage with setVisibility(0). onAnimationStart hides badgeIcon and subtitleText with 8 and shows radioGroup with 0. Those literals equal View.VISIBLE and View.GONE. That is fine at runtime but easy to misread. It would be especially easy to confuse 8 with View.INVISIBLE, which is 4 and still takes up layout space. The sibling listeners and runnables in the startup, sleep, order-detail and battery code use the same pattern.

I'm swapping each literal for the named constant from android.view.View and adding that import where the file lacks it. That keeps the values the same, so the animations still do exactly what they did. The per-view Intrinsics null checks stay as they are, and so do the binding fields. Their odd message strings, such as "dataBinding.label" for avatarImage, are unclear, but they're outside this cleanup. I'll leave comments like "0 is View.VISIBLE and 8 is View.GONE" in place for now and probably remove them later. Any test should only confirm that the views end in the same visibility states after the start and end callbacks as they do today.